In the topic talk detail screen, the code that builds the list of image URLs for a post's media stores each resolved URL in a variable named just `s`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should be named for its contents, with no change in behavior.

Inside the `mediaList.forEach` loop, for items with `mediaType == "I"` and a non-null `image`, the code picks a value. If `image.path` is null or empty and `fileId` is set, it builds a URL from the `url_image_file` string resource plus the `fileId`. Otherwise it takes `image.path`. The result goes into `imageUrlList`, then `index` is incremented, and once `index` goes above 1, `isAllVisible` is set. All of this logic stays as it is. The only problem is that the result is held in a variable called `s`, which gives the reader no hint that it is an image URL.

I am renaming `s` to `url` and updating its one use in `imageUrlList.add`. The variable is local to the `if` block, so nothing outside needs to change. I should check that no `url` already exists in the enclosing scope that the new name would shadow. Behavior does not change, so no new test is needed beyond the existing build and any tests for this screen.